When saving a shared image to a file fails, the error is only printed and the flow carries on to register a file that was never written. The output stream can also stay open. The caller should get a failure result when the write fails.

Right now the code opens a FileOutputStream on imageFile, compresses the bitmap into it as JPEG at quality 100 (or writes nothing if bitmap is null), then flushes and closes. If compress or flush throws an IOException, close is skipped and the stream leaks. Both catch blocks only print the stack trace, so execution falls through to the MediaStore scan as if the save had worked. I'll wrap the stream in Kotlin's use so it always closes, even on an exception. In both catches I'll emit false and return@create so the scan never runs on a broken file.

A null bitmap is a different case. It still produces an empty file with no exception, and this change leaves that path as it is. A test should force a write failure, for example an unwritable folderPath, and check that the emitter emits false and no scan follows.